Failure toasts in DeleteArticleCallback, and in the app's other network callbacks and screens, go through an opaquely named helper, d.j.f.i.a. Nobody can tell what that call does. These messages should go through the project's named toast library, so readers can see they are toasts and the code is easier to maintain.

Today, when the delete-article request fails, onFailure hides the fragment's loading indicator. It then passes t.getLocalizedMessage() to i.a, imported from d.j.f.i, and logs the throwable through ErrorLogger with ErrorReporter. The name i.a says nothing about what it does; only its use suggests it shows a toast. The same call appears across sibling callbacks such as DeleteWorkCallback, VipCenterCallback and CommentsLoadCallback, and in activities like MsgActivity. So the fix is to replace it everywhere with ToastUtils.show from com.hjq.toast, not to rename or wrap the helper in one place.

In this file that means swapping the import and the one call. Nothing else changes: the hideLoading call, the logging, and their order stay as they are. The localized message can be null. I still need to check how ToastUtils.show treats a null argument compared with the old helper, and whether d.j.f.i has callers left anywhere. A test should confirm a failure still hides the loading indicator, shows the message as a toast, and reaches ErrorLogger.